The gallery's tap-to-open code builds its fragment transaction by hand. It writes straight into fields of a transaction object with unclear names and repeats the shared-element checks itself. It is hard to read, easy to break, and tied to library internals that can change between versions.

Tapping a grid image should still do the same thing. It should replace the grid with the image pager under the tag "ImagePagerFragment", share the tapped image as the transition element under its own transition name, and add the step to the back stack so Back returns to the grid. It should do this using only the fragment library's public API.

Today onClick builds a transaction object of an unclear type, androidx.fragment.app.a_2, directly from the parent FragmentManager. It sets the field p to true, which probably means reordering is allowed. It reads the source name through r0_2.f(imageView) and keeps its own name lists in n and o, throwing if either already holds the name. It then calls d with the container id, the fragment and the tag, which is probably a replace. It checks h before setting g and clearing i, which is probably the add-to-back-stack step, and then calls h() to commit. If the view has no transition name, it skips all of this and throws "Unique transitionNames are required for all sharedElements". The fragmentTransitionImpl and weakHashMap locals are read but never used.

All of this duplicates what FragmentTransaction already does in its public methods. So I would rather chain beginTransaction, setReorderingAllowed(true), addSharedElement(imageView, imageView.getTransitionName()), replace with the same container and tag, addToBackStack(null) and commit. I am not keeping a trimmed-down version of the field writes, because the fields only make sense together with the library's internal state.

On edge cases: the transaction is always new, so its n list starts null and the duplicate-name branch could never run. Nothing is lost by dropping it. The case that matters is an image with no transition name. The current code throws an IllegalArgumentException there, and addSharedElement also throws when the name is missing, so the failure stays. Source and target are the same view's name, which the pager's page has to give its image too. The imports for a1_2, r0_2, p1_2, u1_2, ArrayList and WeakHashMap become unused and should go.

Other places in the gallery use the same kind of internal calls. ImagePagerAdapter creates BackStackRecord and calls doAddOp. The main activity uses d1_2 and a_2 for its first add. The pager's close button pops through an internal call. All of these should move to beginTransaction, add and popBackStack at the same time, and any remaining callers still need a look.

A test should tap a grid image and check three things. The fragment tagged "ImagePagerFragment" should be in the container. The back stack should hold one entry. Popping it should bring the grid back. A further check should confirm that a view with no transition name still throws.